The daily limit on the turkey-spinning game does not reset properly. The stored count is tied to whichever day and user were current when the screen's class first loaded. If the app stays running past midnight, the game keeps reading and writing yesterday's count. If a different user logs in within the same process, that user shares the first user's count. Each user should get a fresh set of tries every calendar day, whenever the screen is used.

Right now GAME_BIRD_TIME is a static final string. It is built once, when the class loads, from "game_bird_time", the uid from SpUser.getUserInfo(), and today's date formatted as yyyyMMdd. The comment above it already says the consequence: the process keeps yesterday's key past midnight and keeps the uid of the user who was logged in then. initGameBirdNum reads the count under that key, and the spin handler writes times + 1 under it. So both the displayed remainder and the limit check are tied to a stale day and user.

I'll reduce the constant to just the prefix and add a small static helper that builds the full key on every call. Both the read in initGameBirdNum and the write in the spin handler will use it. I considered recomputing the key in onResume or when the view is created, but that still goes stale if the fragment stays open across midnight. Building the key at each use is the simplest option that is always current.

There is one subtle case. The spin handler compares times against timeMax, but times was last loaded by initGameBirdNum, possibly on the previous day. So I'll re-read times with the fresh key just before the check. That way a new day starts from 0 and a user switch picks up the correct count. The write of times + 1 then goes under the same key. Counts stored under old keys just stay behind. A test should cover three things: changing the date between loading and spinning gives a full set of tries, switching uid gives separate counts, and the limit still blocks at timeMax.